The test covering a cancelled custom-folder pick checks only the file save folder. The Photo pane's image folder follows the same cancel path with its own option, but nothing verifies it. The test should confirm that cancelling there also shows the warning and resets both preferences.

The existing test in ActivityPreferencesTest picks the custom-folder option for the file save path, cancels the picker, and then checks the results after the activity is torn down. It expects key_file_path_save_option to be back at "0" and key_file_save_uri to be "". The image folder on the Photo pane of ActivityPreferencesLaser is meant to act the same way with option "3", but no test exercises that branch. A regression there, such as a leftover uri or a missing toast, would go unnoticed.

I am extending the same test method rather than adding a new one, because the scenario and helpers are the same: choose, tap, answerPicker with null, and pane to reach the Photo pane at index 1. The test needs a separate laser activity controller. It should pin down three things: the "Custom Directory is not selected!" toast, key_image_save_option reset to "0", and key_image_save_uri empty after destroy. Whether pane index 1 is really the Photo pane still needs checking against the laser activity.